Two keypad-binding tests in the group-jobs test class each repeat the same setup: register light 259 and keypad 267, log in, open the bind menu, pick the light, wait for the keypad-selection screen, then bind one keypad key. The copies differ only in the key number, so any change to the flow has to be made twice. Both tests should share that setup and keep checking the same things.

Right now keypadKeyIsBoundAndUnbound and theFifthKeyIsBoundOnItsOwnPort each run the same sequence. They register device 259 as LIGHT_0 and device 267 as a KEYPAD with a key suffix, call login(), open menu 9 into SelectBindDeviceActivity, and tap 设备259. They then wait until SelectBindFreepDeviceActivity is in front and tap 设备267-键N followed by btn_bind. The only thing that differs is N, which is 2 in one test and 5 in the other. It appears both in the keypad device suffix and in the label that gets tapped. I'll pull this into a private helper bindKey(int key) that builds both strings from the key number. The sibling light/curtain test class is getting a matching openLight(level) helper, so the style stays consistent across the test suite.

The helper has to keep the waitFor assertion on SelectBindFreepDeviceActivity, so a failure to reach the keypad screen is still reported at that point. Each test keeps its own checks on the sent frames: the 0x08 bind frame layout and the unbind in the first test, and port 38 at data[18] for key 5 in the second. Nothing about behaviour changes. The refactor only holds up if both tests still pass unchanged, because that shows the key-number parameter feeds both the device suffix and the tap label correctly.